Range lookups through content indexes return wrong results when a bound is open or when the upper bound is exclusive. A query such as "value > 5" with no upper limit, or "value < 10" with no lower limit, can come back empty or incomplete, because an absent bound is treated as if it were -1. An exclusive upper bound can also make the scan start in the wrong place. Content index scans should return exactly the entries in the requested range for integer and double/decimal keys, for every combination of present or absent and inclusive or exclusive bounds. CAS index scans should behave the same way.

Right now the content index scan picks one search mode. It starts from `searchMode`, switches to GREATER when the lower bound is exclusive, and then switches to LESS when the upper bound is exclusive. With both bounds exclusive, LESS wins, and the scan is positioned from the upper side even though a lower bound is present. A missing bound is also passed as -1 in both the double and integer branches. The iterator compares each entry against both bounds, so an open-ended range turns into a range ending or starting at -1. That is empty or wrong for most data.

The search mode should only decide where the scan starts, and it should depend only on the lower bound. If the lower bound is exclusive, the mode is GREATER. If there is no lower bound, the mode is FIRST. The upper bound is left to the iterator's comparison, which already takes `maxInclusive`. A missing bound then has to be a value that never cuts anything off: Double.NEGATIVE_INFINITY and POSITIVE_INFINITY for doubles, Integer.MIN_VALUE and MAX_VALUE for ints. One edge case needs a look: an absent bound with an exclusive flag would wrongly drop an entry that equals Integer.MIN_VALUE or MAX_VALUE. I still need to check what the flags are when a bound is missing.

The CAS scan has the same problems. It also computes its mode only in the integer branch, and passes the raw `searchMode` to the double and string cases, so it gets the same lower-bound-only mode in every branch. Both scans choose the index overload from the Java type of the key, so a key whose type differs from the index's key type probably goes down the wrong path. I will add a helper in IndexMatchingUtil that converts a key to the index's key type through its string form, and callers probably need to use it. Tests should cover: only a lower bound, only an upper bound, an exclusive upper bound, both bounds exclusive, and a mixed integer and double pair, on both integer and double indexes.